Date strings built as year-month-day for the JS runtime and for report filter patches come out wrong when the device runs in a locale with non-ASCII digits, such as Arabic or Persian. These strings must always be plain ASCII "YYYY-MM-DD" so scripts and the server can parse them, whatever the user's language setting is.

Right now buildYMDDate in DateRuntimeHelper calls String.format with "%04d-%02d-%02d" and no locale. That means the JVM default locale decides how digits are printed. Under a locale whose digits are not ASCII, %d produces localized digit characters, and a date the JS runtime or the server expects to parse as ISO no longer parses. The zero-based month handling (adding one) is fine and stays as it is. StandardDateFilterPatchValue.formatDate has the same pattern and the same flaw, so I am fixing both.

The smallest fix is to pass Locale.US explicitly to String.format in both places. That keeps the pattern and the padding exactly the same. Locale.ROOT would also work, but US is the common choice for machine-readable output. A test should set the default locale to something like "ar" or "fa", format a date with month 0 and month 11, and assert the result is ASCII, for example "2024-01-05".